When the first puzzle sync fails because the server is unreachable, the response is not a success, or the response cannot be saved locally, the app stays on a blank screen with no way forward. Any failed sync should be reported as a failure, so the main screen can show the retry panel and the user can try again.

Right now postGamesRequest writes a successful response to collectThemes.txt and then calls processGames(true). If json is null, check is not "Success", or FileStore.writeFile fails, nothing happens apart from the dialog being dismissed. The listener is never told, so whatever waits on onSyncFinished never learns the sync ended. That fits the blank first tile the old test asserted. The fix is an else branch that calls listener.onSyncFinished(false), guarded by a null check on listener. I would rather report through the listener than have callers poll a static done-counter, because the UI can react to it directly. The exception path inside the catch still needs a look, because it may also skip the listener. The doc comment must say false is delivered.

A test should start with an unreachable server and wait until rlNoPuzzle is visible. It should then fix the server, press btnNoPuzzle, and check that puzzles load and the panel goes back to GONE. The tests already in use probably need Constants.RELOAD_REQUESTED reset wherever they simulate a fresh process.